The ISP format strategy classes have getText wrappers that assign the AttributeHelper result to a local only to return it on the next line. The wanted outcome is leaner code with identical behaviour, so these thin delegators stay easy to read and maintain.

In DialingProfileFormatStrategy, the three getText overloads (Document, Element and NodeList) each call AttributeHelper and store the result in a local named text. They then return that local unchanged. The Document and Element versions call AttributeHelper.getText, while the NodeList version calls AttributeHelper.findText, as its comment explains. The temporary adds nothing. I plan to return each call directly. I am keeping the findText delegation and its comment, because only the redundant local goes.

This belongs to a wider cleanup of the same pattern. ISPOptionFormatStrategy has identical wrappers, and other spots also compute a value and then ignore it or recompute it. Returning the expression directly is simpler than, for example, collapsing the overloads, and it keeps the public signatures and null-return contract intact. Behaviour does not change, including null results. Existing tests of the public getText methods should still pass. A check that the NodeList overload still searches only the given nodes would pin that down.